Several view models and helpers assign a value to a local variable only to use it once on the very next line, such as a task result, an upload URL, a context or an upload result. This adds noise without helping readability. The single-use locals should be folded into the expressions that consume them so the code reads more directly, with no change in behaviour.

In CustomSwapPreviewViewModel there are three throwaway locals. aiFaceSwapTask holds the result of saveFaceSwapTask and is then assigned to imageSwapTask.value. url holds imageUploadList[0].url and is passed straight to videoFaceSwap. context holds App.instance and is passed to tencentOssManager.uploadFiles. Each one is used exactly once, right after it is declared, so inlining it keeps the same order of evaluation. The imageUploadList.isEmpty() check still runs before index 0 is read, so that guard is untouched. In the video path I keep aiFaceSwapTask, because videoSwapTask.value is set only after dismissDialog. Inlining it would change the order of those two assignments, and that ordering might matter to observers.

The same pattern turns up elsewhere, so I clean those spots in the same pass. In processImageBlock, result is returned unchanged as the branch value. In FeedbackViewModel, compressedImage and urls are each used once. This is purely cosmetic. No new test is needed beyond confirming that the existing swap, upload and feedback flows still compile and behave the same, especially that observers see the same LiveData emissions in the same order.